Card payments fail in two ways in the EMV transaction processor. First, large amounts are formatted wrongly: amounts too big for an int wrap around before the range check, so a bad minor-unit string goes to the card instead of an error. Second, a second issuance from the ONLINE step always ends in the error path, even when it succeeds. Both should behave correctly.

In formatAmount, the amount is rounded to two decimals and scaled by 100, which is right. The trouble is that the result is narrowed with intValue() and only then compared with 999999999999L. Any value past the int range has already wrapped by the time of the check. It can come out negative or as an unrelated small number, pass the check, and be sent as the amount. The fix is to keep the product as a long all the way through the check and the formatting. The limit is twelve digits, well inside long range. Widening fixes the ordering problem itself, so I prefer it to adding an int-range guard. A test should cover an amount just past the int range but under the limit, which must format to its exact digits. It should also check that 12.345 still gives "1235" and that an amount over the limit throws with the real value in the message.

processSecondIssuance also has a flow problem. After the synchronized block runs the second issuance, it falls through to the "second issuance request should not be null!" throw, even on success, so handleError runs every time. It needs to return once the block has done its work. Separately, secondIssuance(SecondIssuanceRequest) never stores the request it is given. The later path probably reads this.secondRequest and finds it null, so the method should keep the request first. A test should drive a successful second issuance from ONLINE and confirm that no exception is thrown and the error handler is not called. Other amount conversions that narrow to int or strip the decimal point probably need a look as well.